Email and decimal fields in the dynamic form screen are configured wrongly. The email field lacks the text class, so the keyboard does not present as an email keyboard. The decimal field lacks the number class, so it does not present as a numeric keypad. Both fields should bring up the appropriate keyboard, and the form test should expect the correct input types.

The form builder in FormularFragment maps the field's type string to an input type. For "email" it sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and for "decimal" only TYPE_NUMBER_FLAG_DECIMAL. Android treats a variation or flag without its class bits as meaningless: the class part of the value is zero, so the IME does not know it is a text or number field. The "password" branch in the same chain already sets TYPE_CLASS_TEXT together with a variation, which shows the intended pattern. So I OR in TYPE_CLASS_TEXT for email and TYPE_CLASS_NUMBER for decimal.

The existing assertions in FormsTest currently check the wrong bare values, so they pass against the broken code. I update them to expect the combined values for Formular.Email and Formular.Betrag. That pins down both the class and the variation or flag. The phone and number assertions stay as they are, since those branches already set a full class.